The deglitcher drops genuine fixes from a plausible trail: a cyclist at about 5 m/s who turns 90° east, with fixes arriving 995 ms apart. Real corners and sub-second sampling must not be mistaken for glitches, or clean trails lose points.

The trail has twelve fixes. The first seven go north in steps of 45 microdegrees, about 5 m each. The rest go east in steps of 62 microdegrees, also about 5 m at that latitude. They are 995 ms apart. Nothing here is a spike, yet the deglitcher does not return all twelve fixes. I suspect one of two causes. The speed or time-delta arithmetic may work in whole seconds, so a gap just under one second truncates toward zero and inflates the apparent speed. Or the sharp turn at index 6 may read as an out-and-back jump. I still need to check which. I'd rather fix the arithmetic than loosen the glitch thresholds, because looser thresholds would let real spikes through.

The test should pin the exact count: feed the bend to TestDeglitcher, call deglitch(), and expect all twelve fixes back in getRes(). The existing straight-walk compression assertions must keep passing unchanged.